The team-by-level screen still calls the ad helper and the API request helper by their old method names. The shared helpers are being renamed, so this screen must use the current names to keep compiling and keep loading its banner ad and team members.

Right now `TeamByLevelMTActivity` builds an `AdHelper` on `binding.adView` and calls `loadAd()`. When the network is up, it clears `items` and sends request 1012 through `ApiRequest.sendRequest` with a `TeamLevelCallback`. Otherwise it opens `NoNetworkMTActivity`. `TeamMTActivity` is moving to `adHelper.load()` and `request.post(...)` in the same sweep, so this screen has to follow the renamed helpers. I am not keeping deprecated aliases in the helpers. One name per operation is easier to maintain than two that drift apart.

The behaviour stays the same. The offline branch is untouched, and the list is still cleared only when a request actually goes out. `TeamLevelCallback` now lives in the `callback` package and parses with Gson. It reaches into the activity's `items`, `insertNativeAds()`, `teamAdapter` and `binding`, so I need to check that the import and the visibility of those members line up. Any other callers of `loadAd` or `sendRequest` probably need a look too. A test should pin down three things: request 1012 is posted with the same params, the banner loads once on create, and when offline the old items stay.